When a SQL file arrives wrapped in the SQL env JSON format ({"sourceCode": "...", ...}), the analyzer parses the inner source code but records and hashes the whole JSON wrapper. Error positions are counted in the inner code, so they do not line up with the text that is kept for that input. Errors found in wrapped source code should map back to the right line and column of that code, and to the stored SQL entry for it, as they already do for plain SQL files.

In generateDataFlow each input's SQL is hashed with SHA256.getMd5 twice, and that hash keys sqlInfoMap and becomes the global hash in ModelBindingManager. The SqlInfo entry is registered before the branch on grabit, sqlflow or plain SQL. Only inside the plain-SQL branch is a string starting with "{" unwrapped to its sourceCode. So the parser sees the inner code while the hash, and whatever SqlInfo keeps, come from the JSON wrapper. An error's line and column then refer to text that the stored entry does not hold.

My fix is to unwrap before hashing. That means deciding grabit and sqlflow first, against the raw string, because those metadata formats probably start with "{" as well and must not be mistaken for a wrapper. I work out both flags once, unwrap only when neither applies, and use the same flags in the later branch. Then the hash, the SqlInfo entry and the parser all work on the same code. I won't map error positions through the wrapper afterwards, because that would be much more fragile than keeping the inner code as the stored text. Some effects change. An input whose sourceCode is missing is now skipped before anything is registered, so it leaves no empty entry. Two wrappers with different metadata around identical code now share one hash and deduplicate. I'll also route the transform flag through the class's own setTransform rather than writing straight to option, which probably keeps any related state in step. That is worth a check.

A test should feed a wrapped input whose sourceCode spans two lines and produces an error on the second line. The error's start line should be 2 and its origin start position [2,1]. Its hash, the third element of the start position, should be a key in getSqlInfos, so the error resolves to the stored code.